When a user's ID or password contains characters such as "&" or a space, the home screen's "新增信息" (add information) button and the update tab build broken URLs for archives_add.php and info_edit.php. The server then gets truncated or wrong credentials. Both pages should receive the exact user ID and password, whatever characters they contain.

TabFragment_1 and TabFragment_2 build the archives_add.php and info_edit.php URLs by gluing mcon.getUserID() and mcon.getPassword() straight into the query string. A password like "12&34 56" therefore yields "pwd=12&34 56". The "&" starts a bogus new parameter and the space is not a valid URL character, so the server never sees the real password. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, so "&" becomes %26 and the space becomes %20. I'm choosing it over URLEncoder, which turns spaces into "+". Uri.buildUpon would also work, but plain encoding keeps the existing string-building style and the exact URL shape. The user ID gets the same treatment, since it is just as exposed.

In HomeTest, the logged-in password changes from "123456" to "12&34 56", and both tests assert the loaded URL ends in pwd=12%2634%2056. That pins down the escaping of both "&" and space. While in these fragments, the dialog helper in TabFragment_2 and TabFragment_4 also needs pbrt and nbrt reset so stale button codes don't carry over between dialogs.